The recharge flow's one-click payment answer is carried by a class named Settings2, described as a generic "settings entry". The name hides what it is: the result of the one-click payment call, whose label is the iframe URL and whose enabled flag marks one-click. We want it named for its role, so readers of the recharge code understand it.

Right now SimRepository.getRechargeReceipt returns Observable<Settings2>. SimDataSource builds that object from OneClickPaymentResponseDTO. It puts the iframe end point into title, the full iframe URL into label and the query string into subtitle. RechargePresenterImpl.onPaymentResult consumes it. If isEnabled() is true, it shows recharge success with the stored card and alternate true. Otherwise it opens the label as the payment URL. Nothing in the name Settings2 or its Javadoc says any of this. Someone reading the presenter has to trace back through the data source to learn that "label" is a URL.

I'll rename the class to OneClickPaymentResult and rewrite its Javadoc to describe the one-click answer. This is a rename only. The builder, its fields and the enabled-defaults-to-false behaviour stay as they are. Every reference has to follow: the import and signature in SimRepository, the mapper and return type in SimDataSource, and the import and Consumer types in the presenter. Any other users of Settings2, tests included, probably need the same update, and the compiler will flag them. Existing presenter tests for the enabled and disabled branches should pass unchanged.